The returns-detail dialog, along with the other screens that use the refresh layout and the list adapter, calls a number of members whose names are unclear. Examples are the `@ag` annotation, `refreshLayout.c(...)`/`b(...)` and `adapter.a(...)`. It also relies on a date helper that is being replaced. The goal is for the dialog to use the libraries' real, readable API names and the project's standard date helper. Behaviour should stay the same: refresh and load-more stay off, the current month is queried on open, and the month's rows and total are shown.

Right now the dialog's constructor parameter is annotated with `@ag`, and its meaning is unclear. `initViews` calls `refreshLayout.c(false)` and `refreshLayout.b(false)`, then sets `date` from `DateUtil.getCurrentDate()` before `loadData()`. `setDateText` takes the year and month from `DateUtil`. On a successful response, `adapter.a(...)` receives the list. None of these names say what they do, so the code is hard to follow. It will also break as the shared base classes move to the named SmartRefreshLayout API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`.

I'm switching to `androidx.annotation.NonNull` for the constructor parameter. In `BaseListFragment` and `BaseRecyclerViewActivity`, `c(bool)` is paired with the "enable pull-down refresh" comment and `b(bool)` with "enable load-more". So here `c(false)` maps to `setEnableRefresh(false)` and `b(false)` to `setEnableLoadMore(false)`. The dialog is a single, non-paged view, so both stay disabled. I read `adapter.a(list)` as the adapter's replace-data call, so it becomes `setNewInstance`. That needs a check against the `ProfitAdapter` base class to confirm it replaces the data rather than appending. I'm changing the date calls to the new `DateUtils` class and not keeping `DateUtil`, so the project has one helper. `DateUtils.getCurrentDate()` returns "yyyy-MM", `getYear()` returns "yyyy", and `getMonth()` returns a two-digit "MM". Whether that month format matches what the old helper returned and what the server expects as the query month still needs a look.

The ordering stays as it is: `date` is assigned before `loadData()`, because the request sends it. The non-OK branch also stays untouched, so the previous rows and total remain visible. Other callers of `DateUtil`, and any remaining short-named refresh or adapter calls elsewhere, probably need the same treatment. A test should check that the dialog opens with refresh and load-more disabled, that the request carries the current "yyyy-MM" month, and that a successful response replaces the list and sets the total text.